The weex snapshot action still relies on two older helpers. It reads the weex settings through ConfigManager2, and it resolves the offline-package path of a page through HybridUrlUtils. The app now serves config through ConfigManager and offline paths through HybridCache. The snapshot action should go through those same services, so that its clean-snapshot and disable-cache settings match what the rest of the app sees. Its offline copies of pages should also match. Behaviour should otherwise stay unchanged.

Right now HybridActionGenerateWeexSnapshot builds its WXSnapshotModel by asking ConfigManager2.getInstance().getConfig(WeexConfig.class) for the weex settings. From that it copies mCleanSnapshot and checks mDisableCache == 1. When it loads a page from the network with caching on, it first tries HybridUrlUtils.getLocalPath(html) for an offline copy. It strips "file://" from that path and opens it with LocalFileOpener. Both lookups go through helpers the rest of the app is moving away from. That risks the snapshot reading different settings or missing an offline file other code finds.

The least invasive fix is to switch the two call sites to ConfigManager and HybridCache and adjust the imports, leaving the surrounding logic alone. I need to confirm that ConfigManager exposes getInstance() and a getConfig(Class) of the same shape, and that HybridCache.getLocalPath returns a path that is empty when nothing is cached and otherwise prefixed with "file://". The existing TextUtils.isEmpty check and the replace call depend on that. The null check on weexConfig stays, so a missing config still leaves the defaults. Any other users of ConfigManager2 or HybridUrlUtils in the project probably need the same treatment. A test should check that a WeexConfig with mDisableCache set to 1 coming from ConfigManager reaches the model. It should also check that a cached page found by HybridCache is read from disk instead of the network.